The client layer no longer compiles against the reworked change-request and object API. Lookups such as the associated tasks of a change request, and the change requests linked to a task, now come back as general collections instead of lists. The client wrappers must accept these shapes so the client builds again and keeps returning its cached client objects unchanged.

Two methods in ClientChangeRequest expect lists. getAssociatedTasks stores the result of getChangeRequest().getAssociatedTasks in a List<Task>. The static lookup stores changeRequestUtils().getAssociatedChangeRequests in a List<ChangeRequest>. The service layer's getAssociatedTasks now declares a Collection<Task>, so the assignment no longer type-checks. The change-request utils lookup has probably been widened the same way, though I still need to confirm its signature. The fix is to declare both locals as Collection. Nothing in either method uses list-specific behaviour; each one only passes the value on to ClientObjectCache.getClientObjects. A cast back to List would be fragile, and copying into a new list gains nothing.

The neighbouring client classes, ClientProject and ClientVersionedObject, are being adjusted to the new API at the same time. I should confirm that getClientObjects accepts a plain Collection as its source, because both call sites depend on that. The early return of Collections.emptySet() when the change server is disabled does not change. A test should check that each method still maps every returned server object to its cached client wrapper.